In the game world, obstacles that fall far below the player are not always returned to the pool: when one is removed, the obstacle that slides into its place gets skipped that frame. The wall polygon shapes are also never freed. Both should be cleaned up reliably so that memory does not leak.

The update loop walks `obstacles` by index and, for any obstacle whose y is below `maxHeight - 15f`, recycles it, removes it, trims the list and re-reads `size`. Re-reading `size` stops the loop from running past the end, but `i` still advances. The element that shifted into slot `i` is therefore never checked on that pass. Consecutive stale obstacles, which are likely since they are stacked in rows, only get cleared every other one per frame. The smallest fix is to step `i` back after each removal, and I'll update the comment so it says so. Iterating backwards would also work, but decrementing keeps the current order and structure. A test should put several adjacent obstacles below the threshold and check that all of them are recycled in a single update, including one in the last slot.

Separately, the wall setup builds a `PolygonShape` for each wall and never disposes it. Box2D copies the shape into the fixture, so I can call `ps.dispose()` right after each `createFixture`. I still need to check whether `ps` is reassigned to a new shape before the right wall, or whether the same object is reused after being disposed.